The response writers in app.codec still build against the old r4.ResponseField type. They should compile against com.apollographql.apollo.api.ResponseField. Custom-type fields such as IDs must still be written correctly, so serialized HomePageToolbarQuery data keeps matching what the readers expect.

ModelWriter imports r4.ResponseField. For the designId it pulls responseFieldArr[1] from HomePageToolbarQuery.Design.FIELDS, downcasts it with a hard (ResponseField.CustomTypeField) cast, and passes it to writeCustomType. Once the import moves to com.apollographql.apollo.api.ResponseField, that nested type name probably does not resolve the same way. So I send the field through r4.q_2.custom instead of casting inline. The other writers in app.codec get the same treatment, which keeps one conversion point rather than many casts to keep in step. The typename write, the theme handling and the NullPointerException on a null theme after two fields are written all stay as they are.

Other files change as well. Some ToolbarWithCartIconQuery writers now read __typename. I still need to check what r4.q_2.custom does when the field is not a custom-type field. A test should marshal a Design with a designId and check that the custom scalar value comes out under the right field.